The category screen's view model, like several others, exposes its state and one-off events through our own flow wrapper types (EventFlow, EventFlowWrapper, ReadOnlyStateFlow, the FlowFactoryKt helpers and the app.flow MutableStateFlow) rather than the standard kotlinx.coroutines flow types. The two layers sit side by side, so consumers face two sets of types and cannot use standard flow APIs directly. CategoryViewModel should expose its categories state, general events and error events as standard StateFlow and SharedFlow values. The initial state and the event delivery behaviour must stay as they are.

Today CategoryViewModel builds categoriesState with FlowFactoryKt.mutableStateFlow, seeded with WhisperListFragment.INSTANCE. It wraps that in a ReadOnlyStateFlow for categoriesStateFlow. The events and errorEvents channels come from FlowFactoryKt.mutableSharedFlow(0, 1, null, 5), and each is wrapped in an EventFlowWrapper for eventFlow and errorFlow. These types come from our app.flow package, not kotlinx.coroutines.flow. Even MutableStateFlow is the app.flow one here. The view models alongside this one are being moved to the library types in the same sweep, so this class should match them.

The null and 5 in the shared-flow factory call look like an unset overflow argument plus a mask saying which parameters take defaults. Since the overflow is null, the library default applies. I'll therefore write it out in full as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay, one extra buffer slot, suspend on overflow. All three arguments have to be given explicitly because this is Java. For the read-only side I'll use FlowKt.asStateFlow and FlowKt.asSharedFlow instead of constructing wrapper objects. The fields become StateFlow and SharedFlow, so callers can read them but cannot emit into them. That is the role ReadOnlyStateFlow and EventFlowWrapper played. I could have kept the wrappers and only repointed them at library flows underneath. That would still leave a parallel type layer, which is exactly what this work is meant to remove.

With no replay, an event sent while nothing is collecting is not kept for a later collector. That was probably already true with a replay of 0. Calls to tryEmit on events or errorEvents should behave as before. The state flow keeps its WhisperListFragment.INSTANCE start, and fetches still reset it to that value. The field types change, so any fragment or other code that reads categoriesStateFlow, eventFlow or errorFlow, or that calls methods specific to the old wrappers, still needs a look and may need updating. The same goes for code elsewhere in this class that uses the old types, and the import block has to switch to the kotlinx classes.

A test should check that categoriesStateFlow first reports WhisperListFragment.INSTANCE and then reflects values set on categoriesState. It should check that a value emitted to events or errorEvents reaches an active collector of eventFlow or errorFlow. Finally, it should confirm that the exposed fields are read-only views over the mutable flows.